When a newer app version is available and the user taps the upgrade button on the in-app web dialog, nothing useful happens: the app receives its upgrade link but never downloads the new package or opens the system installer. Tapping upgrade should fetch the newer build and hand it to the package installer, so users can actually update from that dialog.

The settings tests already cover the up-to-date case: clicking item_upgrade shows the setting_upgrade_newest_version toast. The path where the server reports a newer version is not covered, and from the web dialog (BizSubscriptH5Activity) the upgrade link goes to the dispatch activity (ActivityH5Dispatch), which probably does not yet route it to the download and install flow. I plan to wire that route into the same upgrade logic the settings screen probably uses, rather than write a second downloader. The downloaded file should be exposed through the app's file provider, because a raw file path would probably not work with the installer on current Android versions.

The test server's route needs a way to report a newer version, probably a settable latestVersion on localserver.AppRoutes. The test must reset it in a finally block so other tests still see the up-to-date answer. The test sends the link with the package set to our own app, opens the dispatch activity, and waits with idleUntil, since the download is asynchronous. It then checks that the next started activity has the package-archive MIME type and that its data authority is com.jalmeren.umi.fileProvider. That pins both the mechanism used to launch the installer and the authority of the URI it receives.